When a player leaves a free-mode quiz screen through the exit confirmation dialog, the score sent back to the launching screen is wrong. It should be the player's actual score, so the caller can record or show the real result rather than a meaningless value.

Both confirmation handlers in FreeMode48 dismiss the dialog and build an Intent naming LaunchActivityEnglish. They put EXTRA_SCORE into it, call setResult(RESULT_OK, ...) and finish. The value they put is the field haha, not score. A comment in FreeMode49 says haha is never assigned in that class, so the extra always carries its default 0. This class probably has the same problem, though I still need to check where haha and score are written here. The fix is to pass score, the field that tracks the player's points, in both handlers.

The same pattern is copied across the other FreeMode activities, so each of them needs the same change. Once nothing reads haha, it may be dead, but I'll leave removing it for later. A test should finish an activity after some correct answers and check that the returned EXTRA_SCORE equals score. It should cover both dialog paths.